The server-backed Robolectric tests have no shared way to open the home screen as a guest, a regular member or a delegate, or to pick a navigation drawer entry. Upcoming account, subscription and information tests need both to exercise real user flows end to end.

The base test class already starts a fake server, waits on the main looper, and can launch whatever activity the previous one started. There is no helper that builds MainActivity the way LoginTelActivity opens it, and none that triggers a drawer menu item. Without them, every new test would rebuild the launch intent and dig into the NavigationView by hand. I'll add a static helper that takes a telephone number, or null for a guest. For a real number it puts "telephone" and "isdelegue" extras on the intent. "isdelegue" is a string, true only for 690000003, which I expect is the delegate in the server fixtures. It then builds the activity with setup(). I'll also add a helper that looks up R.id.navigation_view and calls performIdentifierAction on its menu, so the activity's own selection handler runs as it would on a real tap.

I'm choosing to extend ServerTestBase rather than write per-test private helpers, because account, subscription and information tests all need these. I still need to check that the extras really match what LoginTelActivity sends. Tests should pin down two things. Delegate-only items such as navigation_item_send are visible for 690000003. Each drawer item starts the expected activity, which the test fetches with next.